The rule snapshot's item types and accessors use cryptic names, `JcItem`/`getJcs` and `JkItem`/`getJks`. They say nothing about what the items represent, so the binding code that reads them is hard to follow. I'd like these concepts named for what they are, enrollment triggers and enrollment names, everywhere they are consumed. Behaviour must stay exactly the same.

Right now ViewBinder2 keeps a `List<JcItem>` called `actions`. In the refresh path it fills that list from `snapshot.getJcs()`. Just before that, it walks `snapshot.getJks()`, logging each entry and passing its value to `eventSink.onStringValue`. Later, `dispatchStart` and `dispatchStop` go through `actions` and emit `onLongValue(item.getId())` for items whose type matches `strings[25]` or `strings[0]`. Those strings stay unread. The only thing wrong is naming: the JC/JK abbreviations hide the fact that one kind of item triggers enrollment on start/stop and the other carries enrollment names. I'm taking the snapshot's filtered lists, which RuleTrie builds with `filterByType`, and naming them after their meaning.

I'm doing a straight rename, not adding wrappers or aliases. Keeping the old names around would leave two vocabularies in the codebase. Every consumer of the old types and accessors has to move together with RuleTrie, so the other callers still need a look. The getters `getType`, `getId` and `getValue` are unchanged. A test should check that refresh still pushes the name values and that start and stop still emit the same trigger ids.